The answer-list Realm model is currently named QuestionDb, while the actual question model carries the awkward name QuestionDb2. Anyone reading QuestionItem sees three answer fields typed as "QuestionDb", which looks like nested questions. Worse, on child items a method called setOptions actually writes the user's answers, and the value it stores comes back from getAnswers, not from getOptions. The answer-list type should be named for what it holds, and the child-item setter and getter for user answers should have names that clearly form a pair. Stored data must keep working as before.

QuestionItem holds three links, answerA, answerB and answerC, all typed as the answer-list class that is currently named QuestionDb. getOptions reads answerA, getCorrectAnswers reads answerB, and getAnswers reads answerC through fetchAnswerC. The setter is named setOptions, but it writes answerC and not answerA. It keeps the value only when it is an instance of the answer-list class; anything else, null included, clears the field. So a caller who calls setOptions and then getOptions gets back nothing new. The naming is the bug, and the QuestionDb/QuestionDb2 split makes it worse.

I am renaming the answer-list class to AnswersDb, which matches the name its proxy's table already uses, and giving QuestionDb to the question model. In QuestionItem, that means retyping answerA/B/C and the fetch accessors to AnswersDb, and changing the instanceof check and cast in the setter. I am renaming the user-answer pair on ChildItem to setUserAnswers and getUserAnswers, so the write and the read plainly target the same field. I could have left setOptions and made it write answerA instead, but that would change which stored column existing callers mutate. The rename keeps behaviour identical and only fixes the meaning. The field names stay the same, so the row layout should be unaffected, though I still need to confirm that no schema migration is needed.

Other things have to follow. The ChildItem interface needs the renamed members. Every caller of the old setOptions or getAnswers on child items has to move over, as do ParentLink, QuestionUpdateDb and the AnswersDb proxy. QuestionItem's managed proxy probably overrides the fetch accessors, so its return types must change to AnswersDb too. A test should check four things: a value passed to setUserAnswers comes back from getUserAnswers; getOptions and getCorrectAnswers are unchanged by that call; a null or foreign AnswerList clears answerC; and getMinScore still reads score.